The page-test helper code has accumulated leftovers. There is a helper that digs the cookbook web view fragment out of the reader activity, and in another test file there are imports nothing references. The wanted outcome is tidy test sources with no dead helpers or imports, so they stay easy to read and compile without warnings.

In PagesTest there is a static helper, page(SecondMainActivity), that reaches into the support fragment manager. It finds the fragment at R.id.main_content_fragment2, takes the first fragment from its child fragment manager, and casts it to CookbookWebViewFragment. It is the only reason that class is imported here. If no test calls page anymore, it is dead code that still ties the test to the fragment layout and the class name, so any future rename or restructuring would break compilation for nothing. I'll search the project for other callers before deleting it. Because it is package-visible and static, another test in the same package could still reference it.

I remove the helper and its import together. The reader and back helpers stay untouched. In the sibling test file, the imports of android.app.Activity and SecondMainActivity are probably unused as well, so I drop them too. No behaviour changes. Success means the test sources compile and the existing tests run as before.